The organization management screen shows the wrong rows after the user has pulled up to load more pages. Switching between the in-service, paused and stopped tabs, coming back from the detail or accounting-type screens, or adding an organization should always show the list again from its first page. Instead, it keeps the page reached earlier and may add rows to what is already loaded. Users then see a list that is incomplete or has duplicate rows.

In the fragment, onResume, the three status radio buttons and the add-success callback all call getOrganizationInfo() directly. None of them touches mPageIndex or mIsRefresh. After a few pull-ups, mPageIndex points at a later page, and mIsRefresh is probably false, because a pull-up loads more rows rather than refreshing. A status switch clears mOrganizationLists, but the request still asks for the later page, so the first rows of the new status never appear. Returning via onResume, or reloading after a successful add, probably appends the fetched page to rows already loaded. The comment on the status switch that says mIsRefresh doesn't matter is misleading, because the page index matters.

I will add one private reload() that sets mPageIndex to 1 and mIsRefresh to true and then calls getOrganizationInfo(). All five call sites will use it. I won't put the reset inside getOrganizationInfo() itself, because pull-up also calls it and needs the advanced index. The status cases still clear the list first, so the old status's rows go away before the response arrives. Page 1 matches the 1-based paging now used in the activity's pull-down and pull-up code.

The fragment's pull-down handler and the initial value of mPageIndex still need a look, to confirm they also use 1 and not 0. A test should pull up to page 2 and then switch tabs, and check that page 1 is requested and the list holds only page-1 rows. It should check the same replace-not-append behaviour on resume and after a successful add. It should also check that the last-page check against mTotalPage still works after a reload.